In the standard edit reality check template, Apply is wired to the same action as picking an interval option. So pressing Apply only changes the selection again and never submits the update. Apply should commit the highlighted 30-minute interval so users' choice actually takes effect.

Right now the Standard template's Apply button uses EditRealityCheckInputAction.ChangeRealityCheckInterval(30) as its action. That is probably the same action the 30-minute option emits when tapped, so Apply just re-selects the option instead of confirming it. The fix is to give Apply the apply-specific action, ApplyIntervalUpdate(30), and keep the value at 30 so it still matches the option that starts selected. I'm changing the action type, not the interval value. The doc comment already warns that the selected option and Apply must change together, and I'll adjust its wording to say Apply submits that interval.

I still need to check that ApplyIntervalUpdate exists on EditRealityCheckInputAction. I also need to check that whatever consumes these actions handles it as a submit. A test should assert that the Standard template's Apply button carries ApplyIntervalUpdate with the same interval as the initially selected option.